Personalisation settings, meaning channel renames, locked categories and custom categories with their channels, have no test covering export from one profile and import into another. A regression could silently lose a user's setup when they move it to a new profile, so the round trip needs a test.

The personalization class already offers renameChannel, setCategoryLocked, createCustomCategory, addCategoryToCustom, and a JSON export and import. The existing test only covers per-profile overrides, such as whether a category or channel is hidden. Nothing checks that exported data lands correctly under a different current profile. I want one test that builds a small setup on profile 1. It renames channel 101, locks the Sport category for LIVE, and creates a custom category. Then it exports with includePin set to false, switches with profiles.setCurrentProfileId(2), and imports.

The assertions should cover the channel override's customName, the locked flag on the category override, and the custom category showing up under profile 2 by name with its items. One edge case is worth pinning down. When I add the stream ids "5", "", and "6", the blank id should not survive, so the imported items should be exactly "5" and "6", in that order. I read the items back through customPlaylistDao to check the stored rows directly. The overrides are read back with profile id 1 as the first argument; I probably need to confirm what that argument means when the current profile is 2. I expect the test alone to be enough, with no production change.